On the programs screen, both the running-programs list and the program-history list cope badly when a request fails. If the next page fails to load, the loading row stays at the bottom and scrolling to the end again never retries that page. The history list's spinner also stays up after a network failure. If the user has already left the screen when the failure arrives, the error toast has no activity to attach to. A failed load should end cleanly: no lingering spinner or loading row, and the same page requested again on the next scroll to the end.

Today both fragments only show a toast in their onFailure callbacks. SEProgramsActiveFragment also hides paginationProgressBar there. SEProgramsHistoryFragment leaves its progressBar alone, so after a network failure its spinner probably never goes away. On an error response, neither fragment touches the list. Each fragment seems to mark a pending next page by appending a null entry to programs, so the adapter draws a loading row, and by bumping page before the request. A failure leaves that null row in place, leaves page one step ahead, and probably leaves the adapter's loading flag set. That flag would stop the next scroll to the end from asking at all, and if it did ask, it would ask for the page after the one that failed.

I want one small method per fragment, endFailedLoad, called from both the error-response branch and onFailure. If the last item in programs is null, it removes it, notifies the adapter of the removal, steps page back by one and calls adapter.setLoaded(). The null check matters because a failed first load has no loading row, and page must not drop below where it started. The history version also hides progressBar, since that fragment has no other place that does it on failure. In the active fragment, onFailure already hides paginationProgressBar, so its version only undoes the page. Just hiding the spinner would not be enough, because the extra page and the loading flag would still block a retry. A retry button would add UI nobody asked for, while repeating the scroll is the natural way to ask again.

The toast has to be guarded too. When the user leaves before the failure arrives, getActivity() returns null, and both the toast and getString would fail on a detached fragment. So both calls go inside a getActivity() != null check. endFailedLoad still runs in that case, which keeps the views consistent and touches only the fragment's own fields.

For the tests I need requests that hang and then fail. Holding the lock on server.store() seems to hold every backend request until the server goes down, so I can trigger the loads, call server.stop() and release the lock, and each pending call then fails. The first test starts SEProgramsActivity, idles the looper, and takes the activity through pause, stop and destroy before stopping the server. It then waits until active.paginationProgressBar and history.progressBar are both GONE, which also shows that no callback failed on the missing activity.

The second test needs two pages of each list. I read stubs/backend/seed.json, add twenty-one programs for electricians in IND, ten Active and eleven Closed, write the result to a temp file and point the backend.seed system property at it. The @After hook clears that property so other tests get the normal seed. After the first pages show ten items each, I scroll both lists to the end inside the held lock. Robolectric draws no frames, so for the active fragment's scroll view I call dispatchOnScrollChanged on its ViewTreeObserver through ReflectionHelpers, which is presumably where its end-of-list listener hangs. The history list only needs recyclerView.scrollBy.

After the server stops, the test should pin down that both programs lists and both adapters are back to ten items with no loading row, that active.page and history.page are back at 1, and that ProgramHistoryAdapter.isLoading reports false for the history adapter, so the next scroll can ask for page 2 again. These assertions need page, programs, adapter, scrollView, recyclerView and the progress bars to be reachable from the test, which still needs a look in both fragments.